On the mobile top-up reward screen, the pay button turns on as soon as the user's points cover the reward's base price, even when the sum picked costs more. A user with 40 points who picks the 100 rub sum sees an active "Top up for 55 points" button. Tapping it sends the purchase, and the server refuses it with a not-enough-points error. The button and the purchase should both go by the price of the sum the user picked. Then an unaffordable choice looks unavailable, and tapping it does nothing.

Right now `MobileRewardActivity.refreshButtonState` builds the label from `selectedOption.getPrice()`. To decide whether to show `enabledPayButton`, though, it compares the user's points with `reward.getPrice()`, which is probably the cheapest option. `BaseRewardActivity.buyReward` has the same mismatch. It guards with `reward.getPrice()`, while the confirmation dialog and the purchase use the selected option. So a balance between the two prices gets an enabled button, a confirm dialog, and then a server rejection. Comments in both places already note this mismatch.

The fix is to compare points with `selectedOption.getPrice()` in both places and delete those comments. I could instead change only the button visibility. But `buyReward` is a shared path, and it should not start a purchase the balance cannot cover even if it is reached some other way. Other subclasses of `BaseRewardActivity` also rely on `buyReward`, so I need to check that `selectedOption` is always set there before a buy. The phone-confirmation part of the visibility condition stays as it is. When points equal the option price exactly, the purchase is still allowed (`>=` in one check, `<` in the other).

In `MobileTopUpTest`, the user has 40 points and picks the 55-point sum. The test should expect `enabledPayButton` to be GONE and the "Top up for 55 points" label on `disenabledPayButton`. Clicking the enabled button must then show no alert (`alertText()` null). After the user is topped up to 70 points, the enabled button should carry the label again, and the purchase should succeed and leave 15 points.